ServiceResult, SecurityViewModel and the other direct-access types (FormField, PushMessage, SignatureForm, SignatureRequest, StringHolder) sit under a package with the unclear name `g`. They belong with the core code. Every file that uses them should import them from the core packages so the layout is consistent and easier to navigate.

Right now this file imports ServiceResult from es.dalbevik.unicajamovil.g.directaccess and SecurityViewModel from es.dalbevik.unicajamovil.g.viewmodel. It already takes ActivateNotificationsFragment from the core.views.fragments package. ServiceResult is getting a home in es.dalbevik.unicajamovil.core.directaccess, with the same boxed Boolean success and AccountDetail result. SecurityViewModel is going to es.dalbevik.unicajamovil.core.viewmodel. So this file only needs its two imports pointed at the new packages. The usage below them stays the same. I am moving the classes rather than leaving forwarding aliases in `g`. Aliases would keep two names alive for one type and invite mixed imports.

The same import rewrite has to reach every consumer: the signing step, the repositories and loaders, the webview fragment, the activation and deactivation screens, and the PSD2 push confirmation screen. Any file still importing from the old `g` package will stop compiling, so I should search the project for leftovers. That includes manifest or reflection references, which probably don't exist but still need a look. Behaviour doesn't change, so a clean build plus the existing flows is the main check.